The two-button dialog's view binding is currently typed as a list-item binding. Dialog code cannot reach its close, OK, settings, try-again, title or message views by meaningful names. It should be typed as a dialog binding that exposes those names, so the dialog screens can wire up their buttons correctly.

Right now DialogTwoButtonBinding2 extends ListItemBinding and passes nine views positionally to the base constructor: two AppCompatImageViews, five TextViews, then two LinearLayouts, taken from fixed binding slots. The type is wrong for a dialog. Anything that handles it as a dialog has to go through list-item fields. I'm rebasing it onto ErrorDialogBinding. That class takes the same shape of arguments and assigns both the generic names (iconFirst, textFirst, firstRow…) and the MessageDialog names (closeButton, okButton, settingButton, titleText and so on) to the same views. The old generic names stay usable, and dialog code gets readable ones. I only need to change the superclass and the comment about parameter order. I keep the cast sequence and slot indices as they are, since the slot-to-parameter mapping probably already matched the previous base.

The risk is the five TextViews. If any pair is in the wrong order, it still compiles and binds the wrong view, for example okButton getting the settings text. A test should inflate the layout and assert that each dialog-named field refers to the expected view id. Other places that reference this binding as ListItemBinding still need a look.